In the service's polling and wait loops, the catch blocks around Thread.sleep name their exception variable e1, which suggests there is an outer e somewhere. Rename them to the usual name so the code reads consistently with the cleanup going on elsewhere in the project.

The service has three places where a background loop calls Thread.sleep, with 2000 or 10000 milliseconds, and catches InterruptedException as e1, then prints the stack trace. None of these catches sits inside another catch that already uses e, so the numbered name carries no meaning and only makes a reader look for a conflict. I am renaming each to e. This matches the other naming cleanups underway, such as flag to found, the SQLiteOpenHelper parameter names, and mdatas to trumpets. Behaviour does not change: the sleep lengths, the PaySure loop and the timeout check stay exactly as they are.

I could fold the sleeps into a helper, but that would mean touching the loop logic, and I want this step to be a pure rename. Before renaming, I need to confirm that no enclosing scope declares e. Java rejects a catch parameter that shadows a local, so a clean compile settles that. A test adds little beyond the build succeeding.